The watch-party tests do not yet cover two behaviours that matter to users. A dropped connection should rejoin the same room once the connection returns. A server error saying the room is no longer active should leave the room and clear its details. Both need pinning down.

Today the tests join as a guest, push server events and check `WatchPartyManager` state. None of them drop the connection or send an error that ends the room, so neither path is guarded. For the reconnect case, I join, consume the first "join-room" emission, then close the test's server-side socket with code 1001. After that, the next "join-room" emission must carry the same code, "ABCDE12345", and `isInRoom` must still be true. The guest should not appear to leave while the client reconnects. For the error case, I push an "error" event of type WATCH_PARTY_ERROR with code WP_32. I idle until `isInRoom` turns false, then assert that `roomInfo` is null, so no stale room details are left.

Closing the socket inside a test raises a question about teardown. It currently calls `socket?.cancel()` after clearing manager state and idling the main looper. Cancelling a socket the test has already closed is redundant. It may also start another reconnect attempt against a server that is shutting down. I will drop that call and rely on `clearState()` and `server.shutdown()`, though I still need to confirm `clearState()` really closes the client connection.